The breath tests assume a player's air stays put between actions, but out of water the game gives back 4 air every tick. The expected values for Super Breath (inhaling, the 7-a-tick gale at tier I, running out of breath, catching breath, inhaling again) therefore only hold if natural air recovery never runs, which does not match play. The tests should follow real air recovery, so they check the breath the player actually experiences.

The current BRE-1 test expects air to sit at 40 through 12 ticks of inhaling, drop to 33 after one gale tick, and reach 5 after five more. It also forces air back to 40 with m_20301_ before checking that it stays there while still held. That only works if the normal per-tick air recovery out of water never happens. The likely cause is that test ticking does not run the full entity tick. The same gap probably affects other tests too: Smother's drained villager and the client-side pose checks for carrying and strumming probably depend on full ticking as well. Whatever the harness change is, I still need to confirm it in the shared tick code.

I'll keep the gameplay as it is, with free inhale, 7 air per tick of gale at tier I, and "Out of breath!" when the cost exceeds what is left, and restate the expected values with recovery included. Inhaling 12 ticks from 40 gives 40 + 12 × 4. One gale tick nets 4 − 7. Then 29 more ticks at a net −3 stop at 5, once the 7 no longer fits. The forced reset to 40 goes away. Twenty held ticks after running out now show 5 + 20 × 4, because he catches his breath while still holding. Letting go for one tick adds another 4, and a fresh inhale-and-blow follows the same arithmetic. The untagged player must still read 300, so only Metro Man breathes out.